Every Robolectric activity test in the app repeats the same hand-built object graph: a nested Application that hands out a retained component, a Retained class that builds the activity component, and a ViewModelComponentBuilder that stores the SavedStateHandle and wraps a map of view-model providers. This boilerplate is identical from test to test, so it is noisy to read and easy to get subtly wrong when copied. Each test should only have to say which activity component it uses and which view models it provides. The shared graph plumbing should live in one place that all these tests reuse.

Right now AIAppExerciseActivityTest declares its own nested GraphApp, an Application that also implements GeneratedComponentManager. Its generated component hands out an ActivityRetainedComponentBuilder that builds a Retained. Retained holds an rk.e_2 lifecycle, returns it from a(), and from b() returns an ActivityComponentBuilder that ignores the activity and builds this test's ActivityComponent. The @Config annotation points at that nested class. ViewModelComponentBuilder implements qk.a_2 directly. It keeps the SavedStateHandle in a field, treats viewModelLifecycle as a no-op, and from build() returns an object with viewModelFactories() giving the AIAppExerciseViewModel provider.

The only parts that differ between tests are the ActivityComponent being built and the factory map. AiActivityTest, ListeningExerciseActivityTest and AIAppPaymentActivityTest carry the same GraphApp and Retained almost word for word, and the same kind of builder. So I am moving the shared pieces into the host package, which already supplies SignedInApp and idleUntil. I will add a single GraphApp with a settable activityComponent factory, and a ViewModels helper that implements qk.a_2 and takes a lambda from the saved-state handle to the factory map.

In this test, an init block sets GraphApp.activityComponent to { ActivityComponent() }, and @Config names host.GraphApp. ViewModelComponentBuilder becomes qk.a_2 by ViewModels({ handle -> … }), so the class name and its use in ActivityComponent.a() stay as they are. The provider body does not change: it builds an AuthManager, then AiRepositoryImpl, then the view model with handle!!. The Activity, Application, Context, SavedStateHandle, builder and GeneratedComponentManager imports become unused, so I drop them.

I could have used an abstract base test class, or let each test subclass a shared GraphApp. Robolectric's @Config needs a concrete application class, though, and a subclass per test would bring back a nested class in every file. A static hook set from init keeps each test file small. Delegating with "by" keeps the qk.a_2 type that ActivityComponent already returns.

The hook does carry a risk. It is global mutable state, so whichever test sets it last wins. Robolectric creates the application before the test class is instantiated, but the component is only built later, when the activity is injected. The init block runs before any test method launches an activity, so that order should hold. GraphApp should still fail clearly if activityComponent was never set, rather than handing out a stale or null component. Whether the ViewModels lambda gets the handle before build() depends on how savedStateHandle is called; Hilt's flow calls it first, so handle!! behaves as it did. The handle is probably nullable in the lambda, because this test still writes handle!!, while AiActivityTest ignores it with _.

The other activity tests in this set need the same conversion. That includes the Listening and payment ones, and probably more that are not listed here. After that, every test should pass with its behaviour unchanged. What has to be pinned down is that AIAppExerciseActivityTest still launches, injects the activity, and shows the exercise and a picked option through the shared graph. The saved-state handle must still reach AIAppExerciseViewModel. Running the converted tests together in one JVM matters too, because it confirms that one test's component does not leak into another.